The field names on the main drawer screen's binding do not follow the names its views use elsewhere. The app bar is exposed as appBar, the drawer as drawerLayout, the navigation panel as navigationView and the tab strip as tabLayout. Other screen bindings are being brought onto one naming scheme for the same views, so code that handles these views cannot use the same names across screens. The drawer binding should expose its views under the shared names. Lookup behaviour, the view ids it requires and its errors for missing views should stay the same.

The drawer binding holds a DrawerLayout root plus eight public references: the app bar, a FrameLayout container, the drawer, the NavigationView, the Toolbar, a nested ButtonSpinnerBinding for the tab bar, the TabLayout and the title TextView. Its bind method looks up each child by a fixed numeric id and breaks out of the missingId block on the first null. It then builds a NullPointerException from the resource name of that id. The drawer reference is not looked up at all. It is the root cast to DrawerLayout, and the existing comment says a root of another type fails there with ClassCastException.

The problem is naming only. Four fields use names that differ from the ones the related bindings are moving to. TabScreenBinding is switching its TabLayout to toolbarTabs. AppBarFrameBinding and SettingsFormBinding are switching their AppBarLayout to appBarLayout. The drawer binding shares the same id constants with those classes (2131361889 for the app bar, 2131362498 for the tabs), so the same view should carry the same name here. I will rename appBar to appBarLayout, drawerLayout to drawer, navigationView to navigation and tabLayout to toolbarTabs. The change covers the fields, the constructor parameters, the assignments, the local variables in bind and the final constructor call. container, toolbar, tabBar and titleText keep their names.

Keeping the old fields as aliases next to new ones is an option I am rejecting. A binding class should expose one field per view, and duplicate public fields would let callers drift between the two schemes again. A straight rename gives compile errors at every stale call site, which is what I want. Changing the ids or the lookup order is also out of scope. Every id constant and every null check stays as it is, so the missing-view message and the point where a wrong root type fails are unchanged.

Two things need care. The constructor takes several arguments positionally, and the call at the end of bind has to keep the same order: root, app bar, container, drawer, navigation, toolbar, the bound tab bar, tabs, title. Most of these have distinct types, so a swap would probably not compile, but I will still check the call by name. The drawer stays a plain cast of the root rather than a lookup, so it must still be the same object as the root. Outside this class, every caller that reads binding.appBar, binding.drawerLayout, binding.navigationView or binding.tabLayout on this binding has to be updated. That probably includes the activity that sets up the drawer and the tabs, and I still need to search for those uses.

A test should inflate the drawer layout, call bind, and check that appBarLayout, navigation, toolbarTabs, container, toolbar and titleText are the views with the expected ids. It should also check that drawer is the same object as the root. A second case should remove one required child and assert the NullPointerException still names that id. A third should bind a non-DrawerLayout root and still get a ClassCastException.